Code across the app checks channel types against bare numbers, using 2 for direct/private messaging channels and 1 for standard ones. These magic numbers are hard to read and easy to get wrong. Every comparison should refer to named channel-type values, with no change in behaviour.

In the notification adapter, the grouped and ungrouped message-like branches parse the notification's additional info. They compare its "channel_type" value against 2 to choose the direct-message description string. The same literal 2 shows up in the chatroom channel coordinator, the notification retrofit client, the notification manager, TempChannel, Channel and the inline reply service. Channel also uses 1 for the standard type. Comments like "Type 2 channels…" try to explain the number, which shows how opaque it is. I'll put named values under Constants.ChannelType, PRIVATE_MESSAGING and STANDARD, and replace each literal with them. Using one shared set of constants beats a local constant in each file because the value stays in one place.

The constants have to keep the exact same numeric values so that the getInt comparisons on server JSON behave as they do now. A missing "channel_type" key still throws JSONException, as before. Files that don't yet import Constants need the import. A test should check that channel_type 2 still selects the direct-message strings and that any other value falls through to the else branch. Remaining uses of the bare literal elsewhere still need a look.